The lazy LiveData providers, such as the Tax `LiveDataProvider` with its shared ZERO through TEN constants, extend the project's own `app.boxes.LambdaBase`. They should extend Kotlin's standard lambda base instead, so every `Function0` provider sits on one common runtime type and the project no longer needs its own copy.

In this file, `LiveDataProvider` extends `app.boxes.LambdaBase` and implements `kotlin.jvm.functions.Function0`. Its static constants ZERO, ONE and so on are each built with an index, and each produces an empty MutableLiveData. Many sibling providers and suppliers in other packages (callbacks, approval, Design_V1, viewmodel2, the AttendanceVPI ones) follow the same pattern. So the fix is a single sweep that swaps the import and the superclass to `kotlin.jvm.internal.Lambda`. Patching one class alone would leave the hierarchy mixed.

The class body, with `index` and `invoke`, should stay as it is. The one thing to check is the constructor. Kotlin's `Lambda` takes an arity, so each `super(...)` call must pass 0 for a `Function0`. Whether `LambdaBase` already took that argument still needs a look. After the sweep I should search for remaining `LambdaBase` references before deciding whether to delete it. A test should confirm that invoking each constant still returns a fresh, empty MutableLiveData and that the arity reports 0.